The copy-technique modifier can get stuck "held". If the player presses the modifier, opens a screen such as the inventory, lets go of the modifier while the screen is open, then closes it, the game still believes the modifier is down. Pressing a copy hotkey alone then equips a copied technique, which should only happen while the modifier is physically held. The modifier state should always match the real key or mouse button after each tick, so a release is never missed.

On the START phase of the client tick, onClientTick reads the mapping's own pressed flag from SELECT_COPY_TECHNIQUE_KEY. It only polls the window directly, through InputConstants for a keysym or glfwGetMouseButton for a mouse button, when that flag is false. When the result is held, it forces the mapping down with m_7249_(true). That makes the state sticky. Once the mapping is set down, the poll is skipped, so the physical key is never checked again. If a screen takes the release, the mapping never learns about it and stays true. Nothing ever sets it back to false, so modifierDown and JujutsuAurolithMod.copyModifierDown stay true after the key is let go.

I want the physical poll to be the source of truth whenever the bound key can be polled. So I poll every tick, no matter what the flag says, and set held to the polled result. Then I write held back to the mapping in both directions with m_7249_(held). Just adding a release branch on top of the old check would still skip the poll while the flag is stuck true, so the same bug would remain.

For key types other than KEYSYM and MOUSE, and for an unbound key with code below 0, I keep the mapping's own flag, because there is nothing to poll. Writing the flag back in that case does not change it.

A test should press the modifier, tick, open a screen, release the modifier underneath it, tick, close the screen, and press a copy hotkey alone. It should check that aurolith:active_copy_technique stays 0.